The chat API's variable adapters, including the send-message one, write their JSON through a helper object from an unrelated internal package, with unclear members like `a_4` and `c(..., false)`. That makes them hard to read and ties the API module to that package. They should use Apollo's own standard adapters, with exactly the same JSON output.

Right now `SendMessageMutation_VariablesAdapter.toJson` writes `asUserId` through `Adapters.a_4`, which behaves as the plain string adapter. It writes `message` through `Adapters.c(CreateMessageInput_InputAdapter, false)`, an object wrapper whose boolean flag the comment contrasts with the `true` used by response objects. Every sibling variables adapter has the same `a_4` dependency, so I'm replacing it across all of them. In this file I use Apollo's `StringAdapter` and wrap the input adapter with `obj()`. I'm choosing `obj()` over a local wrapper because its default is probably the same unbuffered mode that the `false` argument selected, which keeps the output identical.

Key order and names stay as they are: `asUserId`, then `message`. Both values stay non-null, with no null wrapper added. Once the `Adapters` import is gone, I need to check whether anything else still uses that package. The comment that mentions `d.c(..., false)` also needs a look, since it won't match the new call. A test should serialize a sample `SendMessageMutation` and check that the JSON keys, their order and the nested message object are unchanged.